The search screen keeps listening for location updates after the user leaves it. Cancelling out of search, or otherwise finishing the activity, leaves a location listener registered with the system. That wastes battery, can keep the GPS running in the background, and may hold on to the dead activity. When the search screen is paused, stopped and destroyed, no location update listener it registered should remain. The existing search test should also confirm this after the clear-and-cancel flow, so the behaviour does not come back.

The search test builds `GSSearchActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it can never drive the activity through pause, stop and destroy. The activity probably asks the `LocationManager` for updates to refine suggestions around the lat/lng it is given. Nothing releases that request when the screen goes away, so the listener outlives the activity. I need to look at where the activity registers its listener and make sure it is removed in the matching teardown callback. Pausing is the natural point, with destroy as a backstop. Whatever the exact hook, the result after a full teardown must be zero listeners.

On the test side, I keep the `ActivityController<GSSearchActivity>` as a field set up in the existing setup method, and take `search` from `controller.get()`. That lets any test finish the lifecycle the way the charge screen tests already do with `controller.pause().stop().destroy()`. I don't want a separate test that bypasses the user flow. Instead I extend `clearingEmptiesTheListAndCancelReturnsNothing` and rename it to say it also stops locating. Cancel is the real path a user takes out of this screen, so the check runs after typing, clearing and tapping `cancel_tv`.

The assertion gets the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` and asks its shadow for `getLocationUpdateListeners()`, which must be empty. One edge is that `isFinishing()` alone does not run the teardown callbacks in Robolectric, so the explicit pause, stop and destroy is required. Without it the check would test nothing. If the activity registers more than one listener, or registers again on resume, the empty check still catches any of them that are left over.